Saved cards need to keep their owner's details when they are stored locally and later reloaded. Today PUUser is only a Gson/Parcelable model and cannot be persisted, so the card save path has no stored user row to point at. The owner's identity, avatar, name, gender, follow state, same-city flag and black status need to survive a save and reload. The owner should be keyed by its server id so that saving the same user again replaces the row rather than duplicating it. Other code should be able to set those fields without reaching into PUUser's private state.

PUUser is currently a plain Parcelable filled by Gson. Its fields are private, and it offers getters such as isFollowing(). I am also relying on getSid, getAvatarUrl and getName existing, because the card code calls them. PUCard's owner save path builds or looks up a PUUser via PUDataHelper.getUser(ownerId) and then copies ownerAvatar, ownerName, ownerGender, blackStatus, sameCity and a follow flag onto it. Its comment says the owner is saved before the card, so the card's owner column points at a stored user row. That only works if PUUser is itself a persistable model, and right now it isn't.

My plan is to make PUUser extend PUModel and annotate it as the "users" table with id "_id". The alternative would be a separate owner entity, but the card code already treats PUUser as the stored owner, so a second type would mean duplicating fields and mapping logic. I'll map only the fields the card round-trips: sid, avatarUrl, gender, name, hasFollow, sameCity and blackStatus. Tokens, description, stars and account data stay out of the table. sid gets a unique constraint with REPLACE on conflict, so re-saving an owner overwrites the existing row instead of failing or duplicating. sameCity stays an Integer, so a stored null should read back as null rather than 0. blackStatus keeps its default of 1, and PUCard only overwrites it on a full save. hasFollow is forced true when exploreSequence is -1.

PUCard needs to stop touching private fields directly, so I'm adding setters for sid, avatarUrl, name, gender, blackStatus, sameCity and hasFollow. I'm also adding getters for gender, blackStatus and sameCity, and loadOwner in PUCard switches to using these accessors. PUStarLog is moving into its own table under the card in the same effort.

Tests should cover three things. First, saving a card whose owner already exists by sid should leave one user row with the new values. Second, loadOwner should copy back the stored avatar, name, gender, blackStatus and a null sameCity unchanged. Third, Gson parsing should still fill sid from "id" and hasFollow from "hasFollow", so the new superclass doesn't disturb deserialization or parceling. It probably also needs a check that PUModel's own fields don't leak into JSON or the parcel.